The album/number key for songs ("alb_num") is built in several places by wrapping a concatenation in an extra new String(...). That copy is redundant: it allocates a second string for nothing and clutters the code. The keys should be built by plain concatenation everywhere, with identical values and matching behaviour.

In PlaylistDB, the row insert puts COLUMN_ALB_NUM as new String(alb+"_"+Integer.toString(num)), and deleteChanson builds albnum the same way before matching on COLUMN_ALB_NUM. Concatenation already yields a fresh String, so the constructor only makes a second copy. Since every comparison uses equals() or a bound SQL parameter and never ==, dropping the wrapper changes nothing observable. The resulting key text is the same, so rows already stored still match.

The same pattern sits in ClarificationDB, in the Playlist constructor that sets albnum, and in the isAdded-style loops of PlaylistActivity, Recherche, SoundPlaylistActivity, Album and SoundActivity. I'll clean them all up together so the key is built in a single style. Other spots probably need a grep for new String( too. A test should check that insert, isAdded and deleteChanson still agree on a key like "ALB3_4", and that deleteChanson still returns 0 when the key is absent.